The exit screen setup in ExitClass wraps `text` in needless parentheses when it sets the text's fill and stroke colours. The form is odd and makes readers wonder whether a cast or grouping is intended. These calls should read like ordinary method calls, with no change in behaviour.

Right now the exit screen code positions `text`, then calls `setColor` and `setStrokeColor` on `(text)`, passing components from `this.shared.exitcolor` and `this.shared.exitstrokecolor`. The parentheses have no effect: there is no cast and no expression to group, so the receiver is just `text`. Nearby code already calls `text.setX`, `text.setY` and `text.getWidth` without them, so these two lines stand out for no reason. I'll drop the parentheses and keep the arguments exactly as they are, so the compiled behaviour stays the same. Other files may get the same cleanup, and I should check them for the same pattern.

Nothing here changes logic, so no new test is needed beyond checking that the build passes and the exit screen still draws its text. While I'm looking at these lines I notice that the fourth argument in both calls is the `.r` component. Since I'm only tidying the form here, I'm leaving that alone, but whether it is correct deserves its own look.